The Recents paging code, like the other Firestore fetches, wires its callbacks through opaque task calls (f6.q_2, c, j, f6.j_2.a) that are hard to read and maintain. It should use the public Play Services Task API, with success handled on the main thread and failures reported.

Right now the paged Recents fetch builds a query for the next 16 items after the cursor, then takes the f6.q_2 result of w_2(...).a(). It registers f8.g_2(this, 7) with c(f6.j_2.a, ...) and f_2(this, 5) with j(...). Nothing in those names says which is success, which is failure, or which executor runs them. I want Task, addOnSuccessListener with TaskExecutors.MAIN_THREAD, and addOnFailureListener, so the intent is plain. I'm reading f6.j_2.a as the main-thread executor and j as the failure hook. That matches how the rest of these fetch sites use them, and the UI-touching listeners need the main thread anyway.

This only works if the listener classes implement the public interfaces. g_2 moves from f6.e_2 with l(...) to OnSuccessListener with onSuccess(...). I still need to check f_2 and the other failure listeners. Every other fetch site changes the same way. A test should confirm the next page appends on success and that failure still shows the error.